The scene contract that message sync and command dispatch rely on is being reshaped: scene id, scene info, local user and scene properties become accessor methods, the join flag becomes a plain property, and scene info may now be absent. Message sync has to keep working against that contract with unchanged behaviour. Peer messages for other rooms are still dropped, caching lasts until join, and lost-sequence fetches go out only with a token and room id. This keeps the room's state consistent, and a scene joined from an entry snapshot should be exercisable in JVM tests.

Today the message sync reads scene state through property-style access (`scene.sceneId`, and `dispatch.eduRoom.sceneInfo.sceneId` and `localUser?.userInfo` inside `fetchLostSequence`) and calls `scene.isJoinSuccess()` as a method. The scene type now exposes `getSceneId()`, `getSceneInfo()` and `getLocalUser()` as methods and `isJoinSuccess` as a property, so these call sites have to follow. The dispatch class and the scene implementation move the same way: the dispatch reads `getSceneProperties()` and `getLocalUser()`, and the implementation assigns `latencyLevel`, `userTotalCount` and `scenePropertiesX` directly.

The one real semantic point is that `getSceneInfo()` is nullable, so I cannot chain straight to `sceneId`. Rather than adding a separate null check, I fall back to an empty string for `roomUuid`. The guard that already sits after these reads, where no request is made without a token or room id and `syncing` is cleared, should then cover a missing scene info the same way it covers a missing token, and `syncing` never stays stuck. I'll confirm that guard really tests for an empty room id and not only for null. The peer-room filter and the "cache until joined" branches keep their logic and only swap accessor forms. In the dispatch, `updateRoomProperties2` needs a mutable map, so the properties get a cast there. Whether that cast holds for the real backing map still needs a look.

For tests, the point is to build the engine and join a scene from an entry snapshot under Robolectric, then feed messages into the sync. Useful checks: a peer message with a foreign `fromRoomUuid` is ignored, messages before join are cached and replayed in sequence order once joined, and a fetch with no room id leaves `syncing` cleared.